The sheet's height cap wraps its two Dp candidates by calling the value-class constructor directly. Other parts of the UI code are moving these geometry conversions to one shared helper. The sheet should follow the same convention so the codebase stays consistent, and the cap must behave exactly as it does now.

Right now WhispyrSheetKt builds the height cap as the smaller of DialogMaxHeight and 70% of windowHeight. It wraps each value with new Dp(...), passes them to MaterialIcons.minOf, then reads the float back through .a. The comment's examples still hold: a window 800 tall gives 560, and a window 1000 tall is capped at 620. The problem is the direct constructor call. Related code in the chat header, the value providers and the lambda dispatchers is switching the same construction to GeometryOps.dp, and Velocity, IntSize and the comparisons are moving behind GeometryOps too.

I'll swap both wrappers for GeometryOps.dp and leave the minOf call and the .a read as they are. That keeps the math untouched and only centralises how the Dp is made. I'll leave the cast and field read alone, because changing the unwrap probably belongs to a separate step. A test should check that window heights of 800 and 1000 still produce caps of 560 and 620.